Several singletons that Kotlin code uses everywhere are still reached through Java-style getter and setter calls: LandscapeServer's cache path, DebugOptions' yo and map server names, YoServer's server name, Host's context and notification controllers, and the message on AlertPreference. Each call site reads like Java, and the setters hide what are really simple mutable values. The debug menu and the notification settings screen should read and write these values as ordinary Kotlin properties. Behaviour has to stay the same, including the fallback to "android1" when the yo server name is cleared.

The debug menu uses explicit accessor calls throughout. LandscapeServer.getCachePath() builds the directory that cleanLandscapeCache deletes. DebugOptions.getYoServerName() and getMapServerName() are read when the server-name dialog is filled in, and setYoServerName, setMapServerName and YoServer.setServerName are called when it is saved. Host.getContext(), getValreFenNotificationController() and getRainNotificationController() are used by the debug actions. The notification settings activity follows the same pattern with Host.getOngoingNotificationController() and AlertPreference.setMessage. These classes are probably being turned into Kotlin objects with real properties, or given properties in place of the get/set pairs. If so, the old call forms stop compiling wherever the accessors are no longer exposed under those names.

I am switching each call site to property syntax: LandscapeServer.cachePath, DebugOptions.yoServerName and mapServerName (read and assigned), YoServer.serverName, Host.context, Host.valreFenNotificationController, Host.rainNotificationController, Host.ongoingNotificationController, and assignment to AlertPreference.message. I could keep Java-style accessors with @JvmStatic or explicit functions, but that leaves two ways to reach the same state. Plain properties match how the rest of the Kotlin code already reads values such as NotificationOptions.isEnable.

Nullability needs care. DebugOptions' server names must stay nullable, because an empty dialog entry stores null, and both the elvis fallbacks and the mapServerName ?: run { ... } path depend on that. YoServer.serverName gets serverName ?: "android1", so it stays non-null. ongoingNotificationController keeps its safe call, since it can be absent. The valreFen and rain controllers are used without ?. and so have to remain non-null. The other call sites in the project that use the old getters still need a look, because every one of them breaks together.

This is syntax only, so a test should check that behaviour is unchanged. Saving an empty yo server name should store null in DebugOptions and set YoServer's name to "android1". Saving an empty map server name should make the dialog fall back to the name derived from forecaRadarBaseUrl. cleanLandscapeCache should still delete the directory at the cache path.